The draft list screen no longer fits the view-model base class. Other view models now load through `onLoad` with a `BaseViewDelegate` argument, while `DraftListViewModel` still overrides the older `loadData(LoadHandle, ...)` entry point. It needs to match the current contract so that drafts load again when the screen opens.

Right now `DraftListViewModel` overrides `loadData(LoadHandle handle, RouteConfig<ICommon.IBaseEntity> entity, int type)` and simply calls `loadDrafts(entity)`. The other view models I'm touching, such as the article detail, book catalogue and administrator ones, are all moving to `onLoad(BaseViewDelegate ...)`. That suggests `BaseViewModel` now drives loading through that single hook, so this override probably no longer compiles or is never called. The fix is to rename the override to `onLoad`, switch the parameter type to `BaseViewDelegate`, and swap the import. I'd rather keep the `@Override` annotation than add an adapter that keeps the old name, because the annotation makes the compiler flag any future mismatch.

The body never uses the handle, so the new type has no effect on behaviour. The route config is passed through as before, and the type is still unused. I still need to check that `loadDrafts` doesn't depend on anything from `LoadHandle`. A test should confirm that opening the draft list reaches `loadDrafts` with the route config it was given.